On the chat list screens built on FListViewActivity, starting a second load while one is already running leaves the wrong spinner stopped. If I pull down while a "查看更多" load is running, the pull-down header keeps spinning and the footer of the running load is reset too early. Tapping "查看更多" while a pull-down load runs does the reverse. When a gesture starts no request, only that gesture's own indicator should stop. The load already in flight should keep its indicator until it finishes, so the list never shows a spinner that nothing is driving.

In FListViewActivity, onRefresh asks xt.client for local_page + 1 and onLoadMore resets local_page to 1 before asking. The comments note this inverted naming, and they say that a false return from xt.client means no request started, which is probably what happens while another request is in flight. In that case the current code calls the other gesture's stop method. onRefresh calls lv.stopLoadMore() and onLoadMore calls lv.stopRefresh(). The pull-down header that onRefresh just set spinning is never stopped. Meanwhile the footer belonging to the running load is reset under it, and the same happens in reverse for onLoadMore.

The cause is only which indicator each callback stops. The fix is to swap the two calls so onRefresh stops the header with stopRefresh and onLoadMore stops the footer with stopLoadMore. The "next page" versus "page 1" mapping might look like the thing to untangle. It isn't the bug here, though, and changing it would alter paging behaviour the screens rely on. The indicator to stop follows the gesture the user made, not the page requested, so I keep the page logic as it is.

A test needs a screen whose requests I can hold open. I plan a small HeldChat subclass of FListViewActivity inside CoverMessageTest. It uses the cover_message_private_detail layout, enables pull-load and calls client() on create. Its net(page) waits on a CountDownLatch while one is set, with a timeout so a broken test cannot hang. init() attaches a plain ArrayAdapter over list, and a footer() accessor exposes lv.mFooterView.

The first scenario taps "查看更多" with the latch held, drags the list down while that load runs, and asserts the header's first child is GONE, meaning the pull-down spinner stopped. After the latch is released, the footer text should return to "查看更多". The second scenario drags with the latch held and taps "查看更多" during that load, then asserts the footer text reads "查看更多" right away. A drag helper is needed next to tap in the test's tap helpers, and I need to check whether one exists. I also need to check that waitFor covers the wait for the adapter and for the first load to settle.